When the Alipay payment result comes back with a status that is empty or not a number, the plugin throws and the JavaScript caller never hears back. Every such result should reach the caller as an error, so that apps do not hang waiting for a payment callback.

Right now the result handler treats a status of "9000" as ret 0. Any other status goes through Integer.parseInt. The whole block sits in a try that only catches JSONException. An empty or non-numeric resultstatus throws NumberFormatException, which escapes that catch. Even when a JSONException is caught, the handler only logs through debug.out and printStackTrace. In both cases the callbackContext is never answered, so the caller's promise or callback hangs.

The smallest fix is to widen the catch to Exception and call callbackContext.error with the exception text before logging. I could guard the parse on its own, but a single broad catch also covers JSON failures and anything else in that block, and it means every path answers the caller. The comment above the parse needs to say that a bad status now produces an error. A test should feed an empty status and a non-numeric one and check that error fires once and success does not. It should also check that "9000" still calls success with ret 0.